The PIP, Snap and Square editors each repeat the same setup: each wires up its own gallery and registers the Back and Save buttons itself. Each also handles Back and Save in its own onClick. This duplication belongs in the shared editor base class. Once it moves there, a new editor gets working Back and Save without copying the boilerplate again, and the three editors cannot drift apart in how those two buttons behave.

Today PIPMainActivity implements OnClickListener and OnItemClickListener directly. In onCreate it looks up frameGallery, casts it to Gallery, sets a GiddyAdapter on it and makes itself the item listener. It then registers btn_frame, btn_back, btn_save and btn_frame_done one by one. Its onClick switch has cases for btn_back calling back() and btn_save calling save(). SnapMainActivity does the same with its overlay gallery. SquareMainActivity already has a private setGallery helper and a loop over a button array, but it repeats the Back and Save cases too. EditorActivity already owns back() and save(), so the wiring belongs there as well.

My plan is to make EditorActivity implement both listener interfaces. It will register btn_back and btn_save in its own onCreate, expose package-private listen(int...) and setGallery(int, BaseAdapter), and provide a base onClick that handles Back and Save. Each subclass keeps its switch for its own buttons and falls through to super.onClick(v) in the default branch. That fall-through is the key edge case: any subclass that forgets it loses Back and Save silently. I prefer this to a template-method hook because the subclasses already override onClick. PIP then drops its interface clauses and its now unused Gallery and listener imports, and only listens to btn_frame and btn_frame_done. The test should tap btn_back on PIP after selecting a frame and assert the activity is finishing. Exposure, which probably goes through the same base, should get the same check.